Preference reads across the app go through PrefsUtil.getString2, an unclear name that sits beside the ordinary getString. Login state, nickname, avatar, coin balance, switch settings and timestamps are all read this way, from many screens and from the login tests. Please make every caller use the single plain getString accessor, so there is one obvious way to read a stored string. Each call must keep its key, default and context, and values saved at login must still read back the same everywhere.

Right now every screen that needs a stored string calls PrefsUtil.getString2(key, default, context). In this activity that covers the comment button (usercode, nicknamecode, nickpiccode), the like button, addToFavorites and loadReadHistory. The same call appears in the player, the coin exchange screen, the account fragment, the main, message, history, favourites and short-video publishing screens, and in the pref helper of the login tests. The "2" suffix tells a reader nothing. Having two near-identical read methods invites new code to pick either one, and stored values could then drift between them.

I'm moving every caller to PrefsUtil.getString with the same three arguments. I don't want to keep getString2 as an alias, because the confusing name would stay around and drift could start again. Per-site defaults must come through unchanged: "" for login checks, "000" for danmaku, "0" for coin and timestamp reads, "kai" for the notice and danmu switches, "open" in onViewCreated. The logic built on them depends on those exact defaults. This includes the empty-usercode guards, the `> 0` coin label, the `!= "0"` receipt check, and the `== "kai"` switch state.

The key risk is the storage location. If getString reads a different preferences file or mode than getString2 did, or than the writers use, users would suddenly look logged out. Coins would read as zero and the switches would reset. Before removing getString2, I need to check that getString reads the same store the login and settings writers use. I also need to find any remaining callers in the files I haven't touched yet. The login tests' pref helper now goes through getString. They should confirm that values written during login (usercode, nickname and the others) read back unchanged through it.